The payload-parsing code in MessagingService carries leftovers that make it harder to read. Two statements compute a value and discard it: the `isEmpty()` check on the data map and the `toString()` call on the notification. The parsed data object is named `temp`, which says nothing about what it holds. The code should read cleanly, and notification behaviour must stay exactly the same.

Right now, handling a message means converting `remoteMessage.data` to a JSON tree and parsing it into a `PayloadModel` held in `temp`. If that isn't null, its fields go into `payload`, and the title falls back to the body when the title is blank. If the title is still blank after that, the notification part supplies the title (or its body) and the image. Two statements in that flow do nothing. `remoteMessage.data.isEmpty()` returns a Boolean that is never used. `remoteMessage.notification?.toString()` builds a string and throws it away. Neither has side effects, so I can delete both safely. I'm renaming `temp` to `dataPayload` so it is clearly the data-side parse, as opposed to the notification values applied later. The null check and the field copying stay as they are.

This is a readability cleanup, not a behaviour change. I'm not reorganising the fallback logic or touching the try block. It matches the similar renames I'm making elsewhere, such as `size1` to `featureCount` and `section1` to `headerSection`. A regression test should confirm three things:
- A data-only message keeps its title, or falls back to its body when the title is blank.
- An empty data map falls back to the notification title, then the notification body, along with its image.
- Unknown data keys are still ignored.